The static interstitial ad in MainActivity holds the activity through its context and listener. After the activity is destroyed, that ad keeps the old activity in memory and can still be reached. The ad should be dropped when the activity goes away so it no longer pins a dead activity.

The interstitialAd field on MainActivity is a public static g. It is static so that tab clicks and the results list can reach it without a reference to the activity. The old comment says it outlives the activity and stays null when ads are off. That long life is the problem. The ad is built with this activity as its context and, as far as I can tell, gets a listener tied to the activity. So after a rotation or finish, the static field keeps the destroyed activity alive, and a later showInterstitialAd could act on a stale instance. Since onCreate builds the next ad, the simplest fix is to clear the field in onDestroy after calling super.

I prefer this over making the field non-static or passing the ad around, because the callers rely on the static access. showInterstitialAd already null-checks the field, so a null after destroy is safe for those callers. I'll update the field comment to say that. The sequence that needs care is the new activity's onCreate running before the old onDestroy, which would wipe the new ad. That probably still needs a look. A test should pin down that the field is null after destroy and that showing the ad past the click threshold still works while the activity is alive.